The view-binding classes don't agree on which helper they call. Some use ViewBindingUtils, some ViewFinder, and some call a short-named Utils.d. All of them should look up views through the same ButterKnife helpers, so the bindings read alike and can be maintained in one consistent way.

Right now Tele2ProgressDialog_ViewBinding imports binding.ViewBindingUtils and gets titleView from ViewBindingUtils.findRequiredViewAsType. The lookup passes R.id.title, a field-description string and Tele2TextView.class. Its sibling bindings are split. Tele2Dialog_ViewBinding, BaseTitleView_ViewBinding and Tele2OrderConfirmDialog_ViewBinding go through binding.ViewFinder. CreditLimitController_ViewBinding uses ViewBindingUtils. WarnTypeItem, WheelSpinnerDialog, SpinnerAlert and WarnTypeSelectView call butterknife.internal.Utils.d, a name that doesn't say what it does. I'm settling on butterknife.internal.Utils with its descriptive names, findRequiredViewAsType, findOptionalViewAsType and findRequiredView. The others already import that class, and it matches the Unbinder these bindings implement. Extending one of the custom wrappers would not remove the split.

In this file the change is just the import and one call. The arguments and the direct assignment to the non-private titleView stay as they are. Tele2ProgressDialog's @BindView also needs R.id.title spelled out so it lines up with the id the binding looks up. After that I still need to check whether anything else depends on ViewBindingUtils or ViewFinder before I drop them. A test should inflate each dialog and assert that its required views bind, and that a missing required view fails with the field description in the error.